The share-to-WeChat and share-to-QQ code in the find-user screen wraps each builder chain in an explicit cast back to the platform's own builder type before calling build(). These casts are noise and make the chain hard to read. The share content should be built with a plain fluent chain and no casts. WeChat and QQ sharing must behave exactly as before: same content type, channel, title, description and link.

In the click handlers of UCFindUserActivity, the WeChat branch creates a WeixinShareContent.Builder, calls setContentType(104), setShareChannel(0), setTitle, setContent and setLink with the URL plus params. It then casts the whole chain to WeixinShareContent.Builder before build(). The QQ branch does the same with QQShareContent.Builder and channel 1. The cast implies the setters might return a more general builder type. That is only needed if the setters are declared on a shared base builder without a self-referential generic return type.

I want to drop the casts and the extra parentheses, so that build() is called straight on the chain. This only works if the setters, probably inherited from a common base builder, return the concrete subclass builder, for example through a generic self type. Or build() on whatever type they return must still yield WeixinShareContent and QQShareContent. I still need to check the builder hierarchy before relying on this. If the setters return the base type, the new chain will fail to compile or will produce the wrong type. I am assuming no other file needs to change.

The argument values and the share and checkExist calls stay as they are, so behaviour should not change. A test would build both contents with known inputs and assert the type, content type 104, channel 0 or 1, title, description and the concatenated link.